The two header views, Header2Layout and HeaderLayout, use field names that do not say what the fields hold. The drop-down popup is called popWatchLists even though it lists whatever item names the caller passes. Its container is just "layout". The view whose background is switched on search is just "view". This makes both classes hard to read, and the two headers share this confusing naming. I want the fields renamed, the same way in both headers, so each name says what its field is for. Behaviour and the public API must not change.

Header2Layout keeps three private fields with misleading or empty names. "layout" is a LinearLayout built in init(). It is 150dp wide, has a line_popup background and 0.5dp padding, so the background shows as a thin border around the popup items. "popWatchLists" is the PopupList that uses that LinearLayout as its content. It is filled from itemNames and shown under layout_title. "view" is whatever the caller passes to setSwitchBackGround. Its background is set to bg_default when the search button is tapped. In the other branch it becomes blue_light for the market list activities or white for anything else.

None of these names says what the field does. "layout" is easy to confuse with layout_title and layout_search, which sit in the same class. "view" is a poor name inside a click handler that also takes a View parameter v. "popWatchLists" suggests watch lists, but the popup shows any list of names. HeaderLayout has the same three fields with the same names, so the confusion is in both headers.

I am renaming them to popupLayout, popupList and switchBackground. The last one matches the existing setter setSwitchBackGround, so the name of the field and the way it is set read together. I am keeping setSwitchBackGround exactly as it is, odd capital G included. Renaming a public method would reach every caller and goes beyond a private cleanup. I am also not pulling the shared popup setup into a helper or a common base class, even though both headers build the popup the same way. That would be a real change in structure. This task should be only about names, so any behaviour difference would be easy to spot.

All three fields are private, so the rename stays inside each class. In Header2Layout I need to cover the declarations, the setter body and the popup construction in init(). I also need the toggle in the title click branch, which calls initPopupItem, setOnItemClickListener, showAsDropDown and dismiss. Finally, both places that set the switched background need updating: the restore path with its exact-class checks against MarketListActivity, MarketCategoriesListActivity and MarketCategoryCountersListActivity, and the search branch. HeaderLayout needs the same renames in its declarations, init, setter and title click handler, and I use the same names there so the two classes stay in step. The setter's parameter in HeaderLayout is still called view. The assignment uses this.switchBackground, so it stays clear.

The risk is missing one use. A leftover name would fail to compile rather than misbehave, since the old field no longer exists. The only quiet hazard is shadowing. In HeaderLayout the setter parameter named view would no longer shadow a field, which is harmless. In the click handlers the parameter is v, so nothing there clashes with the new names. I should also check the comments next to these fields still make sense after the rename. They describe the border and the popup refresh behaviour, not field names, so they can stay as they are.

Testing is mostly about confirming nothing changed. A build proves every reference was updated. A quick manual or instrumented check should confirm that tapping the title opens the popup under layout_title and a second tap closes it. It should also confirm that the search button still sets the background to bg_default, and that restoring gives blue_light in the three market list activities and white elsewhere. No new unit test is really needed, since no logic changes.